The rounded corners on the right-hand tag area of outlet item images never appear. The configured background and border radii are computed but have no visible effect. The tag should show the intended corner shape, and setting it on one item must not change the drawable shared by other views.

At the moment setRightAreaCornerRadius loads img_outlet_tag_right_bg through resources.getDrawable. It casts the result to a LayerDrawable and sets cornerRadii on the GradientDrawable layers it finds by the background and border ids. Then it throws the drawable away. Nothing ever assigns it to a view, so the radii don't matter. Modifying the drawable straight from resources is also risky. Drawables loaded from the same resource share constant state, so changing corner radii in place could leak into every other user of that resource.

My fix is to call mutate() before the cast so this instance gets its own state, then assign the result to binding.rightAreaLayout.background. I'm only setting the background when the cast succeeds. If the resource isn't a LayerDrawable, the layout keeps whatever background it already had, which matches the existing comment that a failed cast changes nothing. A test should check that rightAreaLayout's background carries the given radii. It should also check that two items with different radii don't affect each other.